The whole-unit conversions on our value types (Distance, Memory and the speed type) are becoming functions rather than properties: inWholeMeters(), inWholeCentimeters(), inWholeMebibytes(), inWholeBytes(), inWholeMilesPerHour(). The NDS.Live store access code and other internal callers still use the property form, so they no longer build against the new API. Every call site needs to follow the new form. The values sent to native code and protobuf must stay exactly as they are today: the same truncation, the same Int narrowing and the same halving of the corridor width.

NativeNdsLiveStoreAccess reads whole-unit values from its configuration and from request arguments in several places. The cache memory and cache storage size become megabytes through inWholeMebibytes. The prefetch radius is read in meters and narrowed to Int. The corridor width is read in meters and divided by 2 to get a prefetched-area radius. The corridor widths for the expire, clear and prefetch protobuf messages are read in meters and narrowed with toInt. All of these use the property form, and that form is going away, so each one has to become a call. I probably have the cause right: once the conversions are declared as functions, no property is left to read. The change is mechanical, so I won't add a compatibility property or an extension shim here. A shim would keep two spellings of the same conversion alive across the codebase.

What I have to be careful about is what stays the same. tileExpiration.inWholeSeconds and the other Duration reads, such as inWholeMilliseconds in the average speed calculator, belong to kotlin.time.Duration. They stay properties and must not be touched. The corridor radius still uses Long integer division, so a width of 101 m still gives 50 m, as the comment says. The .toInt() narrowing at each site stays where it is. Its overflow behaviour for very large centimeter counts stays as described in the createProtoArcInfo comment. The call changes the syntax only, not the arithmetic.

The same rename reaches beyond this file. InMemoryCache sizes InMemoryCacheStore with inWholeBytes().toInt(). The traffic conversion now reads head and tail offsets with inWholeMeters() and the speed with inWholeMilesPerHour(). The require checks in AreaAlongRoute and PrefetchingConfiguration change too, as do Instruction.adjustLength, DefaultAverageSpeedCalculator, the matched-location and arc-info protobuf builders, and the search-option builders that use inWholeCentimeters(). Other callers probably remain in files I haven't gone through yet, so I'll search the project for every bare inWhole access on our own types. The autocomplete mapping also follows renamed PoiCategory and CategoryId parameters. That is a separate adjustment to the same round of API changes.

Tests should pin down the values rather than the syntax. They should check that a configured cache memory and storage size produce the expected megabyte fields. A 101 m corridor width should still yield a 50 m prefetch radius. Corridor widths and prefetch radii should still arrive truncated to whole meters in the protobuf messages. The existing tests for centimeter truncation and offset conversion elsewhere should pass without changes.